When the wrapped connection throws while checking whether an entry exists, the callback form of the asynchronous `exists` never tells the caller. Neither a result nor a failure arrives, so callers waiting on the callback hang or time out with no idea why. I want that error passed to the callback's failure method, carrying the original exception, so callers can react to problems like a vanished device. The method's documentation should say that errors are reported too.

Right now the callback variant of `exists` in `AsyncPersistenceConnectionWrapper` runs its work on a pool thread. It calls `cb.onStart()`, then `mConnection.exists(partition, hc)`, then `cb.onProgress(1.0f)` and `cb.onResult(b)`. Nothing around the inner `exists` call catches anything. If the connection throws, the exception leaves the task before either `onResult` or `onFail` runs. It is probably lost in the pool's handling, so the callback only ever sees `onStart`.

My plan is to wrap only the `mConnection.exists` call. The catch hands the throwable to `cb.onFail(t)` and returns, so a failed check never reaches `onProgress` or `onResult`. I catch `Throwable` rather than just `IOException` because runtime errors from the connection leave the callback just as silent. I keep `onStart` outside the guard so its order is unchanged. I also keep the callbacks after the call outside it, so an exception thrown by the caller's own `onResult` is not turned into an `onFail`, which would mean two terminal calls for one request. The Javadoc should say that errors are reported as well. The other asynchronous methods of the wrapper may have the same gap, and they still need a look.

For the test, I build a `PersistenceConnection` proxy whose `exists` throws `IOException("device gone")`. I wrap it with a pool size of 1 and complete a `CompletableFuture` from either `onResult` or `onFail`. Waiting on it with a five-second limit should return that same `IOException` with message "device gone", rather than time out. The test closes the wrapper at the end.